The FlexBinding class is hard to read and maintain. It refers to its binding component type and to its lifecycle methods by short, unclear names like e_2, u0, i0, y0, S, e, v0 and B0. Nothing in the code says what these names mean, so anyone reading or changing the class has to guess. The class should use the standard data binding names for the component type, the view-mapping helper and every overridden method. It must keep its current behaviour and still compile against the binding base class.

FlexBinding builds a five-slot bindings array from the root view and VIEW_ID_MAP. It hands those slots to the FlexBindingBase constructor, clears the tag on the outer LinearLayout and stores itself under R.id.dataBinding. It then calls i0, which sets dirtyFlags to 1 and calls y0. S reports whether dirtyFlags is nonzero, and e clears the flags. v0 always returns false, and B0 accepts any variable id and returns true. In meaning these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, with e_2 acting as the DataBindingComponent. The names give none of that away.

The fix is to use the real names throughout. This only works if ViewDataBinding and the base classes expose the same names, so the renames probably land together across every generated-style binding. FrameImageBinding, DualFrameBinding, ButtonBinding and SearchListBinding follow the same pattern, and the remaining bindings and the library class still need a look. A local alias or wrapper would not help, because every method here carries @Override and must match the superclass exactly.

The subtle part is v0. Its current parameter order is (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters so the signature matches. The body ignores all three arguments, so behaviour cannot shift. The five-slot count, the cast order, the tag handling and the synchronized blocks stay as they are.

A test should construct the binding on a matching layout and check three things. The root's dataBinding tag must be the instance. hasPendingBindings must return true right after construction, because invalidateAll sets the flag. After executeBindings it must return false. setVariable should return true for an arbitrary id, and onFieldChange should return false.